The cache-state report for rewarded ads builds its s_ad_ad_cache_state array from four rewarded sources. For the fourth source, reward4, the "adunit" value is read as a direct adUnitId field, which probably does not line up with how that object actually exposes its unit id. The report should take the fourth source's ad unit id through that object's own accessor, everywhere the array is built, so the helper compiles cleanly against the current type and the reported unit id is the one the ad object really uses. The other three entries and their states should stay as they are.

The helper assembles a JSON array of four entries, one per rewarded source, each pairing an "adunit" with a "state". There are two places that do this: the general path that fills s_ad_ad_cache_state before computing the win price with getRewardWinPrice, and a branching path where the source that is being shown is marked "ready" while the others report their own status (getLoadStatus, buildKey, getReportParams, getAdStatus). In every branch, reward1, reward2 and reward3 supply their unit id through a plain adUnitId field, and reward4 does the same.

The issue is limited to reward4. Its type is probably not like the other three: it exposes the unit id through getAdUnitId() and not through a readable field. The MaxRewardedAd use elsewhere, where rewardedAd.getAdUnitId() is called, suggests the same accessor style. Reading reward4.adUnitId therefore either does not resolve against the current type or bypasses the value the object actually holds. I should check the declaration of reward4's class to be certain, but the fix is the same either way: go through the accessor.

I could add or widen a public field on reward4's class so that all four entries look alike. I don't want to. That would couple the report helper to the internals of the ad wrapper, and if reward4 is an SDK-style object I would not control that field anyway. Calling getAdUnitId() is the narrow option and needs no changes outside this file. I am leaving reward1 through reward3 alone because their field access presumably still works, and touching them would widen the change without any need.

The change has to be applied consistently. The reward4 line shows up five times: once in the general block and once in each of the four branches of the per-winner block, including the branch where reward4 is the ready one and its state is the literal "ready". If one occurrence is missed, that branch still reads the field, so all five need to be updated. The "state" values stay exactly the same: getAdStatus() where reward4 is not the winner, and "ready" where it is. The price logic that follows (priceA, priceB, priceC and the fourth price) is unchanged.

On edge cases: getAdUnitId() might return null if the wrapper has no unit yet. JSONObject.put with a null value removes the key instead of throwing, so that entry would have no "adunit" key, not crash the report. It would be worth confirming whether the old field could be null in the same situation, so the output shape does not change unexpectedly. Since the other helpers that report rewarded ads already go through getAdUnitId() on MaxRewardedAd, the unit ids here should now match those reports.

A test should build the report with four stub rewards, where reward4 returns a known unit id from its accessor. It should then check that the fourth element of s_ad_ad_cache_state carries that id in each of the four winner branches and in the general path. It should also check that the state of the fourth element is getAdStatus() when reward4 is not the winner and "ready" when it is, and that the first three elements stay the same as before.